The streaming SDK's packages and APIs have been reorganized. AudioChunk now lives in the buffer package and ErrorReporter in eventbus. Hardware encoder support is queried through canEncode(). Frame listeners mark texture input with acceptsTexture. The pusher refers to this class as VideoSurfaceEncoder. The surface-based video encoder still uses the old names, so the build breaks. It needs to compile against the new layout, including on a plain JVM host, while encoding, key-frame gating and packet typing behave exactly as they do now.

Right now the encoder imports AudioChunk from the frame package and ErrorReporter from the report package. canEncode() checks support by calling isSupported() on a throwaway HwVideoEncoder. When a session is attached, it turns on texture delivery by setting frameListener2.enabled. Those names no longer match the reorganized code. AudioChunk is in buffer. ErrorReporter is in eventbus. The frame-listener base class in AudioFilterChain exposes acceptsTexture. The hardware encoders answer canEncode(). The fix is to follow those names. I don't want to add shims or adapters, because I'd then have two vocabularies to maintain.

The key-frame gate also changes name. The waitingKeyFrame flag becomes started, matching the naming used elsewhere. I'm keeping the meaning exactly as it is. While the flag is true, output is still being held back. For H.264, an SPS/PPS packet seen while the flag is true is released and the method returns true, so the drain loop keeps going. The flag is cleared when an IDR is found, either as nalType 5 or by scanning for a start code followed by type 5. For HEVC, VPS/SPS/PPS headers 0x40, 0x42 and 0x44 are handled differently. Parameter-set packets under 75 bytes are dropped and the method returns false without clearing the flag. Otherwise, and for IDR headers 0x26 and 0x28, the flag is cleared. Only once it is clear do packets get typed, with 1 for a key frame and 0 otherwise when codecType is 0.

With the new name, true means "still waiting", which reads backwards. A careless later edit could flip the logic, so the comments have to stay consistent with the behavior. That includes the one about parameter-set packets not clearing the flag. I can't rename only the uses. The field declaration, its initial value, and any place that resets it when encoding restarts need the same rename. I still need to check those in the rest of this class. I also need to check that the Encoder base and the session type in AudioFilterChain give me acceptsTexture and setFrameListener in the form this class calls them.

A test should feed the gate a synthetic stream. In H.264, config packets before the first IDR must be dropped, and the first IDR must come out as type 1. For HEVC, parameter sets under 75 bytes must return false and leave the gate closed. canEncode() should simply reflect HwVideoEncoder.canEncode(). Attaching a session should set acceptsTexture on the listener it registers.